The combination-lock screen in Azbuk leaves work behind once it is closed. Button presses schedule delayed tasks that can still fire after the screen has been disposed, touching sounds and the atlas that are already gone or switching screens a second time. Stages are never released, and the viewport ignores window size changes, so the lock is drawn wrongly after a resize. The screen should own its delayed work and cancel it on dispose, free every stage it creates, and keep its view correct when the window is resized.

Right now each digit button in Azbuk plays a click and then calls the static Timer.schedule with a 0.4 second delay. That task sets button state, advances zaC and compares the entered code. On the final check it schedules one more static task that calls dispose() and moves on. All of these go to libGDX's shared global timer. Nothing ties them to this screen, and dispose() never cancels them. If the screen is torn down while a task is pending, the task still runs against disposed sounds and the disposed atlas, and it may call dispose() and switch screens again.

The fix I want is for the screen to own its scheduling. I'll add a private final Timer field and route every scheduleTask call through it, including the nested one that ends the screen. Then dispose() can call timer.clear() and timer.stop(), which cancels only this screen's pending work. I could instead call Timer.instance().clear(), but that would also cancel tasks that other screens or game code put on the global timer. A per-screen instance avoids that. The existing comments say tasks run on the render thread, so the zaC, stateBut and z-field reasoning still holds for an instance timer. One thing still needs a look: dispose() is reached from inside one of this timer's own tasks, so I need to confirm that clearing and stopping the timer from within a running task behaves cleanly in the libGDX version we use.

The second leak is the stage. The constructor assigns a fresh camera, a StretchViewport and a new stage to gameStage, and the comment there says the last one assigned is the one rendered and given input. Whatever stage gameStage held before that reassignment is simply dropped, along with its batch. Its dispose() is never called, and the current stage isn't disposed in dispose() either. So I'll dispose the old stage right before building the new one, and dispose gameStage at the end of dispose(). I'm assuming gameStage is already non-null at that point in the constructor, probably from a field initializer. I have to check that, or the early dispose will throw.

resize() is currently empty, so the viewport keeps its initial size and the lock art is wrong after a window change. Calling gameport.update(width, height, true) fixes that, and the true also recentres the camera.

CodZamok has a similar structure: buttons that call the static Timer.schedule, with several of them scheduling their own dispose task (one after a 6 second delay), and the same stage replacement. It gets the identical treatment so the two lock screens stay consistent. I should also scan the rest of the project for other screens that schedule on the global timer and then dispose themselves.

For testing, the main thing to pin down is that after Azbuk.dispose() no pending digit-press or screen-switch task runs. A concrete check is to press a button, dispose within 0.4 seconds, advance time and confirm that state, sounds and screen are untouched. Entering a full correct code should still reach the next screen exactly once. A resize should update the viewport's screen dimensions, and the stages should be disposed in both the constructor replacement and dispose(). If dispose() can run twice, once from the task and once from the game, that path is also worth exercising to see how the repeated disposal of sounds and the stage behaves.